Log calls across the app pass severity as bare numbers such as 3, 5 or 7, both to Log.write and to MiraTixMessages.alert. A reader cannot tell what level a call uses without remembering the numbering, so mistakes are easy to make and hard to spot in review. The registration storage helper is one example. Every call should state its severity by a readable name that matches the usual Android levels, from verbose through assert. What each call logs, and at which level, must stay exactly as it is now.

The registration storage helper logs from its constructor, onOpen, onCreate, onUpgrade, onDowngrade and setCode. Every Log.write call there ends with a numeric severity. Lifecycle tracing uses 3. A regCode that could not be carried into the new table version uses 5, and one carried over successfully uses 4. A failed replace in setCode uses 5. A successful save uses 7. The same pattern appears across the activities and the HTTP helper, where 2, 3, 4, 5, 6 and 7 are passed to Log.write, and 6 and 7 to MiraTixMessages.alert. Nothing in these calls says what the numbers mean.

The numbers follow the Android severity scale: 2 is verbose, 3 debug, 4 info, 5 warn, 6 error and 7 assert. The project's Log class already offers getStackTraceString, so it probably follows android.util.Log in other ways too. I'll write the severities as Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. I still need to check whether that Log class already declares these constants. If it does not, they must be added with exactly those values, because any other value would quietly change filtering for every call.

I could import android.util.Log directly for its constants, or keep a local enum. An import would collide with the project's own Log class, which these files call for write. An enum would force a signature change on write and alert, and probably touch every caller's types. Constants on the same Log class the callers already use are the smallest change, and the int parameter stays as it is.

This is a pure renaming of literals, so every mapping has to be one to one. In this file that means 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 7 becomes ASSERT. The assert level on the "Registration saved" message in setCode looks heavier than a routine save would need. That is a separate question, and I keep the value as it is. The onUpgrade branch that checks regCode with != against "" is also left alone, since this task is only about log levels. Calls that pass no level, such as the SavePath lines in CareSmartActivity, stay without one. In the HTTP helper the spacing before the level argument is odd but harmless, so only the literal changes.

Beyond this file, every Log.write and MiraTixMessages.alert call with a numeric level needs the same treatment. That includes CareSmartActivity, ImageMenuActivity, HttpFileTransferHelper and the other files with such calls. MiraTixMessages.alert takes the same numbers, so it gets the same Log constants. A project-wide search for write and alert calls whose last argument is a digit should find whatever remains, and the count of such calls should reach zero afterwards.

A test should pin the constant values, VERBOSE 2 through ASSERT 7, so they cannot drift away from the filtering thresholds inside Log.write. A second check should run the registration upgrade path, both with a stored code and without one, and confirm that the log entries come out at the same levels as before. Because behaviour should not change at all, the strongest check is probably that a debug build's log output at each threshold matches what it was before the rename.